Reading a range of lines from the log reads one more line than the range needs before it stops. Writing a log entry can leave the file open if the write fails. Both should be fixed so range reads stop exactly and every write closes its file.

When reading a range, the loop increments lineCount after each line and breaks only once lineCount exceeds nStartLine+nNumLines. That means it reads one line past the end of the requested range before it stops. Changing the test to greater-or-equal stops right after the last line of the range. I still need to check the condition that guards pData.add. If it lets that extra line through, callers have been getting nNumLines+1 lines and could depend on that. A test should ask for a range in the middle of a file and check the exact lines returned. It should also cover a range that runs past the end of the file.

In the log writer, a FileWriter is opened, written and closed in sequence. If write throws, close never runs and the handle stays open. I'll wrap the writer in try-with-resources instead of adding a finally, because that closes it on every path. The line format and the append mode stay the same. The listener call that follows is not touched.